The beacon job tests cheat in two ways. They build the socket manager by hand instead of letting BackgroundCommService's loop create it after login, as the app does. They also reach into ProximityManager by reflection to clear scans that earlier tests' activities left running. Both hide real behaviour. A socket manager made by hand skips the path that actually reads the socket settings. Clearing scans by reflection ties the tests to a private field. The tests should drive the real service, and each test's activity should be torn down properly so no scan outlives its test.

In the beacon tests, each place that needs a socket manager assigns `Globals.socketManager = new SocketCommManager(activity)` directly. That applies to StartBeaconService and to the two tests about beacons seen before the manager exists and about the screen turning. In the app, though, BackgroundCommService's loop makes that manager once login has written the socket settings. So the tests never exercise that step. StopOtherScans also uses reflection to clear ProximityManager's private static `scanning` list. Earlier tests' activities are never destroyed, so their scans keep running in the same JVM.

The root cause of the leftover scans is in the base class. AppTestBase keeps only `activity` and throws away the controller from `buildActivity(...).setup()`, so nothing ever destroys the activity. I'll keep the ActivityController as a field and call `controller.destroy()` in the @After, as happens when the app closes. The beacon scan should end with the activity, so the reflective clear is no longer needed. LogInJobTest builds a second MainActivity for the keep-me-logged-in case. It has to destroy the first controller and store the new one, or the first activity leaks just like before.

For the socket manager, I'll add a helper that calls the existing StartCommService, which runs the service loop on its own thread. The helper then waits with WaitUntil until `Globals.socketManager` is non-null, with a 10000 ms limit. StartBeaconService and both tests call that helper instead of the constructor, and StartBeaconService now throws Exception. StopBackend already stops the comm service when `threadCommService` is set, so the thread started here is cleaned up.

StopOtherScans shrinks to nulling `Globals.socketManager` and draining the queue through Queued(). I'll rename it ForgetEarlierTests so the name says what it does now. It no longer throws, and the reflection imports go away. One edge case: in the screen-turn test the activity is recreated and `activity` is reassigned from `Globals.activity`. The comm service is started only after that, so the manager is made against the current activity. The wait also depends on login having written the socket settings, so the helper has to run after LogIn. Otherwise the loop never makes the manager and WaitUntil times out.

The tests should still pin down two things. A beacon fed before the manager exists is not queued, and the next feed after the real loop creates the manager queues exactly one packet. After a recreate, an activation is queued exactly once. If scans from other activities were still alive, that count would be more than one, so this also checks that destroying controllers really stops stale scans.